Two search behaviours are wrong. A wildcard pattern like "get*t" matches the plain word "get", because the trailing "t" can be found inside the "get" already matched. A multi-line search with an empty line between terms also produces a different SQL filter than the same search without that line. Both should behave as users expect, and tests should cover them.

In the wildcard branch, each part is looked up with msg.indexOf(searchTerm, startIndex+1), starting one past the previous part's start. For "get*t" against "get", the part "get" is found at 0. "t" is then searched from index 1 and found at 2, inside the first match, so the parts overlap. I will track where the previous part ends and search from there, which keeps the parts in order and stops them overlapping. In toSqlWhere, the query is split on "\n" and every piece becomes a comment plus, probably, a condition. A blank piece therefore changes the output, and an empty term probably adds a condition that matches anything. Skipping pieces that are empty after trimming seems simpler than stripping blank lines before the split.

The tests need to pin down both cases. The first is assertFalse(matchesWildcardOrExact("get*t", "get")), placed next to the existing wildcard assertions, which must still pass. The second checks that toSqlWhere("boot\n\nstart", false, false) equals the output without the blank line. Comparing the two outputs avoids tying the test to the exact SQL text. That needs an assertEquals import.